On the registration screen, the "other error" dialog gets the error's code and status under old parameter names (code and fallback) that no longer match the dialog data. Those two values should reach the dialog as its browser link and back-screen count, as the other screens' "other error" dialogs now expect.

Right now OtherErrorLambda on the DallaTec register fragment builds an ErrorDialogType.Other tagged "TAG_RAKU_PAY_REGISTER_ERROR_OTHER". Its ErrorDialogData carries the error message, cancelable = false, and the lambda's two arguments passed as code and fallback. ErrorDialogData's optional fields for these dialogs are probably being settled on browserLink and numberOfBackScreen; the other "other error" lambdas and actions are moving to those names as well. If that holds, this call no longer lines up with the data class. I keep the tag, the message and cancelable = false as they are. I only map the String? argument to browserLink and the Int? argument to numberOfBackScreen. That matches the signature (String?, Int?) -> Unit and the sibling lambdas.

I still need to check that ErrorDialogData really has no remaining code or fallback parameters. I also need to search for other callers that still use the old names. Either argument can be null, so both fields must accept null. A test should invoke the lambda with a sample string and int, and again with nulls. It should then assert that the navigator gets an Other dialog with the right tag, a non-cancelable setting, and browserLink and numberOfBackScreen set to exactly those values.